Loading a school's apps over HTTP fails today: any request on the school apps' source throws an IllegalStateException before it reaches the server. Both the paged load and the plain list load need to work, sending the account's authorization and a no-store header, the same way class loading already does.

Right now SchoolAppLambda.invoke throws IllegalStateException, so every request the school apps' HTTP source builds fails. That covers kind 1, the offset/limit paging source that FlowFactory kind 3 feeds, and kind 0, which observeSchoolApps will pass to fetchCachedResponse. DataLoadListener configures class requests with the authorization header and the no-store header, and that is what these requests need too. I can cast the builder to the request builder xf.c_2, call RequestHeaders.addAuthorization with source.getSettings(), then RequestHeaders.addNoStoreHeader with source.scope, and return Unit.

I could branch on kind, but both kinds need exactly the same headers, so one body serves them all. scope may be null when no refresh is running, and I still need to check how addNoStoreHeader handles null. A test should make sure that a request built through either kind carries both headers and does not throw.